The Robolectric app-launch test, StartApp's start, brings the app up without FirebaseApp, although on a device the manifest provider starts it. Code that logs errors to Crashlytics, or otherwise needs Firebase, then behaves differently in the test. The launch should start Firebase as the real app does.

Today StartApp.start sets up only androidx-startup's InitializationProvider under the "metro.mobile.androidx-startup" authority. It then resolves the intent, either from the "activity" system property or the package's launch intent, and launches it. Robolectric probably does not run manifest content providers on its own. So FirebaseInitProvider never runs, and FirebaseApp is never set up. Screens that record HTTP errors through Crashlytics probably fail or skip that path, so the launch does not match a real start.

I will set up FirebaseInitProvider under "metro.mobile.firebaseinitprovider" right after the startup provider and before getting the application. That is the same call the other tests use, such as AppStartTest, HomeTest and ShoppingListScreensTest. Faking FirebaseApp instead would hide the real start path. The authority has to match what the merged manifest declares, and that still needs a look. The launch should now reach the first activity with Firebase started, without a missing-FirebaseApp failure.